The helper that builds and binds a RecyclerView row through its adapter is written out twice, identically, in MerchantListTest and in MallHomeTest. Unrelated test classes reach into one or the other just to get a row. The helper should have one shared home so every test uses the same version.

MerchantListTest.row and MallHomeTest.row both create a view holder for the position's item type, bind it and return the itemView. RecommendTest borrows it from MerchantListTest. So do ShopDetailTest, ActivityDetailTest and MemberCardTest. GoodsTest and YooxMallTest borrow it from MallHomeTest. MallOrderTest calls a bare row on its own list activities, which probably means yet another local overload that still needs a look. These dependencies exist partly because of the helper, and keeping two copies in step is a chore.

TestApp already holds the shared plumbing (launch, waitFor, find, waitForStarted), so I'll move row there as a public static and delete both copies. Every caller, including RecommendTest's two uses, then switches to TestApp.row. MerchantListTest.tap is a separate matter and stays where it is. The behaviour is identical, so no new test is needed. The existing tests compiling and passing once their calls switch to TestApp.row proves the move.